The meter panels contain small redundancies, such as temporary local variables that are used only once and imports that are no longer used. They add noise without adding meaning. Tidy this code so it reads more directly. Behaviour must stay exactly as it is today.

In MetersTabbedPane, getNewTabView builds a MeterAVGPanel into a local variable and returns it on the next line. customizeSelectedTabTitle stores getSelectedIndex() in an int only to pass it to setTitleAt. Neither variable is used again, so I can return the new panel directly and inline the index call. The title is still built as "" plus meter.getDisplay(), so the text does not change. BarMeterPanel has the same pattern: the measures collection and the domain axis are each held in a local for a single call. Inlining both leaves the Collection and CategoryAxis imports unused, so those imports go too.

This is a pure refactor with no edge cases beyond keeping the order of evaluation. That order stays the same because each inlined expression is evaluated exactly once, where it was used before. No new tests are needed. Existing behaviour, such as the selected tab's title and the chart rendering, should simply still pass.